The wallpaper grid always opens on the "All" category, no matter what the user picked on the start screen. The grid should open on the category chosen there, and fall back to "All" when nothing has been chosen, so the selection actually takes effect.

Today AcvBaseGrid.initData hardcodes categoryName to "All", so every grid screen loads the full set no matter what came before. It then resets pageIndex, totalPages and totalCounts, and the category name is later passed to syncRemoteUpdateLoacalTask. I want the chosen category to live somewhere every activity can reach and that outlives a single screen. An application subclass holding categoryName, with "All" as its default, does that. Passing the choice as an Intent extra is the other option, but I'd have to thread it through every launch of each grid subclass, and it would get lost whenever a screen opens without it.

initData will cast getApplicationContext() to the new application class, so that class has to be registered as the application in the manifest, or the cast fails at runtime. The start screen has to call setCategoryName. I still need to check where the start screen does that and whether any code resets the value. A test should check that the default gives "All" and that a category that has been set is the one initData picks up.